ProfileLoadOnSubscribe, like several other Rx emitter classes in the app, is written against opaque types: an interface `f.d_2` and a subscriber `f.k` whose completion method is just `a()`. That makes it hard to read and tie to the RxJava API. It should be expressed in RxJava's own Observable/Subscriber terms so the signalling is obvious.

ProfileLoadOnSubscribe implements `f.d_2`. Its `call(Object)` casts the argument to `f.k<? super Void>` and passes it to `onSubscribe`, which only calls `subscriber.a()`. What that does is unclear from the name alone. Elsewhere `a(value)` carries an item and `a()` with no arguments ends the stream, so `a()` here is the completion signal. The emitter delivers no values and just completes. I'm switching the class to `rx.Observable.OnSubscribe`, taking an `rx.Subscriber<? super Void>`, and calling `onCompleted()`, which matches the other emitters I'm converting the same way.

I'm keeping the raw interface with the `call(Object)` bridge instead of moving to the generic `OnSubscribe<Void>` form that SubscribeAction uses. That keeps the change a pure renaming with no shift in types. Whatever code builds an Observable from this class and subscribes to it still needs a look, to confirm it compiles against the real rx types. A test should check that subscribing gives exactly one completion, no items and no error.